The replay track class is hard to read because its names do not say what they hold. A flag called "playing" is really whether the recorded car was moving (the race screen copies it into its own `moving`). The translation fields are numbered after matrix slots 9, 10 and 11 instead of X, Y and Z. The method that sets the starting pose is named as if it only set a rotation. Please rename these so that the names match their meaning. Playback, recording and the recorded data must not change, and existing recordings must still load.

The track keeps a quaternion plus a translation for each frame. The translation lives in fields named after matrix entries 9, 10 and 11: start9/10/11 for the rewind pose, prev9/10/11 and next9/10/11 for the frames on either side of the current time, and value9/10/11 for the blended result that interpolate writes back into matrix[9..11]. The comment in the start-pose code already says these entries hold the translation, and the test reads the end marker from index 10 as the height slot. So these are X, Y and Z. For the blended values I will use blendX/Y/Z, which says what they are and avoids clashing with the next and prev names.

The boolean named `playing` is set from each frame and returned by isPlaying. The race screen assigns it straight into its own `moving` field. It has nothing to do with whether the replay is running, so calling it "playing" suggests the wrong thing. I will rename it to `moving` and the getter to isMoving. The int named keyframeIndex is not an index into the replay's frames. It is a value the caller passes in per frame and the track stores and reads back unchanged, so I will call it `progress`, and I will rename the record and recordFirst parameters (playingFlag, keyframe) to match. setRotation also sets the translation and resets prevKeyTime, nextKeyTime, duration, the flag and the int, as its own doc comment says. So setStartPose is the accurate name, and it goes with the start fields that rewind restores.

I am not changing any behaviour here, only names. I could add comments to the numbered fields and leave the names alone, but every read site would still need the comment to be understood, so renaming is better. I will leave the matrix indices themselves as they are, because they describe the layout of the array.

There is one edge case. Once renamed, the parameters of record and recordFirst, `moving` and `progress`, shadow the fields with the same names. Inside record, the writes to recordWriter should use the values passed in, and that is exactly what the unqualified names resolve to. Neither method assigns those fields, so the shadowing changes nothing. I need to check the method bodies carefully to be sure no line inside them was meant to read the field. The binary format stays the same: writeBoolean and writeInt are still called in the same order, and the playback reader reads them back in that order. Existing recordings therefore load as before.

Every caller has to be updated. The race screen calls setRotation on the player's replay and on each opponent's replay, and reads isPlaying to drive its `moving` state. These become setStartPose and isMoving. Other callers of the public methods still need a search across the project. The fields are package-private, so I also need to check for any same-package code that reads value9 and the others directly.

The existing test already covers the behaviour that matters. It sets a start pose, records frames while skipping one that arrives before the interval, blends halfway to the first frame, checks the flag is true and the tilt is 25, hits exact frames including 90 and 180 degree turns, checks the flag is false on the finish frame, and reads the -10000 end marker past the last frame. I will move it to the new names and leave every expected value as it is. If it passes unchanged, that shows the renaming kept both the blending and the record layout intact.